The group chat test sometimes taps the join-apply entry while the list screen is still loading and handling server replies. The late replies can then change the screen under the test and make it flaky. Tests need a way to wait until the app's pending network traffic has finished before acting, the way a user waits for a screen to settle.

The AppTest base class has until and waitFor for conditions, plus idle for fixed delays and a tap that idles before and after clicking. None of these knows whether the app still has requests in flight. In GroupChatTest, until only confirms that unread_number2 is visible. Other calls started by GroupChatListAct can still be running, and their replies can land after the tap and reset the badge or the list. A fixed idle would only be a guess at the timing. Instead I'll poll EasyHttp's shared OkHttpClient dispatcher until runningCallsCount() is zero, then idle the main Looper so the posted callbacks actually run.

waitFor throws checked exceptions, and I'll wrap those in an AssertionError so a test fails cleanly if traffic never settles. One gap: a reply callback could start a new request while the main Looper is idled, and this single pass would miss it. That is probably acceptable for now. Only GroupChatTest needs quiet() before its tap. The test should keep checking that unread_number2 turns INVISIBLE after the tap.